The channel/program providers return the wrong thing from insert. A new row comes back as a bare path like "channel/42", with no scheme or authority, so the result cannot be queried directly. A failed insert still looks like a success ("channel/-1"). Updates do not notify content observers, so cursors and listeners miss renames. ResolverInterface's updateChannel and updateProgram should change only the row with the given id. Insert should return a full, queryable row URI or null on failure, and updates should notify observers. Tests should cover all of this for every authority.

Right now insert in both DatabaseContentProvider and SecondaryProvider builds a string from the table path and the row id returned by db.insert and passes it to Uri.parse. The result has no scheme or authority, so handing it back to a resolver query fails. Callers have to pull out the last segment and rebuild a URI themselves, which is what the test does today with count(authority, "channel/_id/" + ...). SQLiteDatabase.insert returns -1 when the row cannot be inserted, and that value flows through unchanged, so callers get "channel/-1" instead of a clear failure.

The fix follows the provider's own URI scheme. It already matches "channel/_id/N" for single-row access, so the insert result should be built under CONTENT_URI with Uri.withAppendedPath and the "/_id/" segment, for both channel and program. That is better than keeping the bare "channel/N" form with an authority added: the provider does not necessarily route that form to a single row. The "_id" path is the one the existing test already counts against. When id is -1 I return null before notifying, because nothing changed and nobody should be told otherwise. Null is the usual ContentProvider signal for a failed insert.

The update path in DatabaseContentProvider computes numberOfRowsAffected and returns it, but it never calls notifyChange, while insert does. Any observer on "channel" misses renames. I notify on the request URI after the switch. Observers registered with notifyForDescendants on the table URI receive changes made through "channel/service_id/399". SecondaryProvider's update probably needs the same treatment, since the test loops over every authority, so that still needs a look. Notifying even when zero rows match is slightly noisy but harmless, and it keeps the code simple.

Separately, ResolverInterface's updateChannel and updateProgram take an id, and I want to be sure they only touch that row. I suspect the URI or selection they build can reach other rows. Those helpers probably need to target "channel/_id/N" and "program/_id/N" explicitly. I'll confirm when I open them, and also check any other caller that parses the insert result, because the last path segment is still the id but the path shape has changed.

Edge cases include a duplicate _id. Inserting a channel whose _id equals an existing row fails in db.insert and must come back as null, not as a URI. Program inserts should follow the same rule. Notification should fire only after a successful insert.

In the existing per-authority test, I want to query the returned URI directly and expect exactly one row. Inserting a ContentValues with the same CHANNEL__ID should return null. A ContentObserver registered on "channel" with descendants should have been notified by the time the update by service_id returns. In a new test, I add two channels and two programs through ResolverInterface, then update only the second of each by its id. "TV3" should remain, "NTV 7" should exist, and the "Buletin" program should still be found by name. That proves the other rows were left untouched.